The award activity code uses local variable names that break Java conventions. There are capitalised locals such as CmsAwardTypeList and CmsAwardTypequeryWrapper, and vague loop names like entitys. These read like type names and make the controller and service harder to follow. They should be renamed to clear lower-camel-case names, with no change in behaviour.

In the controller's info method, the list of award types fetched through getCmsAwardTypeList is stored in a local named CmsAwardTypeList. Its leading capital makes it look like a class. In the service, the create and update paths have the same problem. A list is called CmsAwardTypeList, a query wrapper is called CmsAwardTypequeryWrapper, and the loop variables are entitys. In the duplicate-name check, a CmsAwardTypeEntity loop variable is called cmsAwardTypeModel, which wrongly suggests a model type.

I am only renaming. In the controller the list becomes cmsAwardTypeList, and both the empty loop and the getJsonToList call switch to that name. The empty loop stays as it is. The comment about drawType remains accurate. In the service I pick cmsAwardTypeEntities, cmsAwardTypeQueryWrapper and cmsAwardTypeEntity. The logic has to stay exactly the same: fresh ids, activityId assignment, and removing stored prizes only when the form list is non-empty. Every reference must be updated, or the code will not compile. The existing tests for info, create and update should pass unchanged.